The pack reward screen still reads its intent payload as the old pack-reward bean type. The rest of the ads SDK now passes the consolidated ad info model, so the cast would fail or data would mismatch. The screen should accept the new model so it keeps launching correctly.

BasePackRewardActivity keeps a public packInfo field typed as PackRewardBean. In readIntent it pulls a serializable extra and casts it to that type. If the extra is null it calls finish(). The senders of this intent probably now put an AdMainInfo (from app.sdk.core.ads.data.bean) under the same key. If so, the old cast would throw ClassCastException rather than hit the null branch. The fix is to retype the field, change the cast, and swap the import. The extra key and the null-check-then-finish behaviour stay as they are.

I am not adding a conversion layer or accepting both types. The old bean is probably being retired alongside this, and a dual path would just keep dead code alive. Subclasses read packInfo directly because it is public, so each one needs a look to confirm the fields it uses exist on AdMainInfo. A test should launch the activity with an AdMainInfo extra and check that it does not finish. It should also check that the activity finishes when the extra is missing.